The job screen's countdown never starts ticking. Countdown's effect asks for the PeriodicTicker ticker as a block built from isRunning, startValue, counter and a completion, then runs it, but nothing of that shape exists. The counter should advance once per second while the effect runs.

Today PeriodicTicker is only a private suspend function. Its loop waits one second with delay and then bumps counter by one, forever. Countdown's effect probably constructs the ticker with four arguments (the three values plus a completion) and then invokes it through the ay1 interface's g with the scope and a continuation. No type with that constructor and that interface exists, so the effect cannot run. I will add a small class with that exact constructor that implements ay1. I could hand-write the coroutine state machine inside g, but the suspend function already holds the logic. Instead g casts p2 to a Continuation<Unit>, wraps the call in a suspend lambda, and hands that to startCoroutineUninterceptedOrReturn. That way a suspension marker goes back to the caller unchanged.

The completion argument and p1 are unused. I take the continuation only from p2. The class and the private function share a name but differ in arity, so the constructor and the call inside the lambda resolve to different things. That still needs a look at compile time. The loop never finishes on its own, so it stops only when delay is cancelled. A test should check two things: the counter rises by one per elapsed second under virtual time, and cancelling the effect's job ends the ticking.